When an item is added to a player's backpack while that backpack is open, the call waits until it closes. During that wait, other players' actions, such as another player quitting, stall. The rest of the server should keep working while one add waits for a closed backpack.

Right now `addItemStack` loops while `isOpen(uuid)`, sleeping 250 ms per step, and it keeps holding `lock` the whole time. Anything else that needs the same lock queues behind a wait that only ends when the owner closes their backpack. Another player's quit probably takes that lock to flush their data, so it hangs for as long as Alice keeps hers open. I will release `lock` before each sleep and take it back afterwards. The loop then rechecks `isOpen` under the lock before marking the backpack open, so the recheck and the mark happen together. A condition variable would also work, but the polling loop already exists, and letting go per step is the smallest change that frees the lock without changing when the add proceeds.

The test has Alice open her backpack and starts a thread that calls `addItemStack` for her. It waits until that thread is in TIMED_WAITING, which means it is inside the sleep. Then it requires "quit Bob" to finish within 10 seconds under a preemptive timeout. Afterwards it closes Alice, joins the adder, and checks that the backpack is no longer open.